The wallpaper settings screen is hard to follow because its preference handles have meaningless names. Fields such as myPref and myPref2, and the local sharePref3, say nothing about which menu entry they stand for, so anyone reading the earn-gold and unlock logic has to keep checking the preference keys to know what is going on. I want these handles renamed after the entries they represent: the unlock item, the gold-earning item and the "more wallpapers" link. Behaviour must stay exactly the same, since this is only about making the class easier to maintain safely.

The activity holds preference handles in fields named myPref, myPref2, myPref3 and myPref4. In onCreate, myPref is bound to the "lwpstarterkit_menu_unlock" key and myPref2 to "lwpstarterkit_gold_earn". A local sharePref3 holds "lwpstarterkit_menu_morelwp", which opens a market search. myPref2 matters most: setResultsText writes the "Total amount earned" summary onto it, and it is also the handle used to get the editor and shared preferences that store and read the value1 to value4 flags that append extra settings sections. None of this shows in the names. The code even needs a comment saying myPref2 must be assigned before setResultsText is called.

The fix is a plain rename to names based on the keys. myPref becomes unlockPref and myPref2 becomes goldEarnPref. The local sharePref3 and browserIntent3 become moreLwpPref and moreLwpIntent. The reader can then see which entry the code touches without looking up the key string. I keep everything else as it is: the same keys, setPersistent calls, click listeners, summary text and flag writes. Every use of the two fields has to move to the new names. For goldEarnPref that covers both assignments in onCreate, its click listener, setSummary in setResultsText, each getEditor().putInt(...).commit() in the four total_amount tiers, and the four getSharedPreferences().getInt reads for the flags. For unlockPref it covers its listener and the getInt("persist", 0) check that decides whether lwpstarterkit_settings2 is added. The comment about assignment order before setResultsText also needs the new name, or it will point at a field that no longer exists.

I considered going further, but that would not be a pure rename. The gold-earn preference is looked up and set persistent twice in onCreate, once before the unlock block and again after the optional addPreferencesFromResource. Merging those lookups would change when findPreference runs compared with the added resource, so I leave both in place. The same goes for the repeated getEditor() calls per flag and the way the tier checks are written. Changing them would change behaviour, and that does not belong in a rename.

myPref3 and myPref4 keep their names for now. I should probably check where, or whether, they are used before choosing names for them. sharePref, the first market link, is already clear enough and stays the same.

Since the fields are package-private, not private, I should look for any other code in the package that reads myPref or myPref2 directly. The build will catch any I miss. The preference keys in the XML do not change, so stored settings and the layout resources are not affected.

To verify, the class must compile without any leftover old names, and the screen must behave as before. The summary on the gold-earn entry should still read "Total amount earned: " followed by the total and currency name. The same tier amounts should still write the same value flags and show the same toasts. The flagged settings sections should still be added only once per activity life. Tapping the unlock entry and the more-wallpapers entry should open the same market intents as before.